The geofence path in ApiClient has its own copy of the "is this error body the server's JSON, or a proxy page?" check. The other API managers use a shared helper for that check. The geofence path should use the same one, so the rule lives in one place and can't drift. Its answer shape, BaseResponse, must stay as it is.

When ApiClient's geofence callback gets no body but does get an errorBody, it reads the error body as a string. It then tries a Gson parse into BaseResponse. If anything throws, it sets successResponse to null, so buildResponse treats the result as no response from the server. APIManager.errorAnswer does the same thing, but it always parses against GenericResponse. I can't just call it as it is, because that would check the geofence answer against the wrong type. That might accept or reject different bodies.

So I'm giving errorAnswer a Class<?> answerType parameter and parsing against that type. ApiClient passes BaseResponse.class, and I import in.dravivo.network.APIManager for it. Changing the signature means the APIManager, ReadonlyAPIManager and CMSAPIManager call sites must now pass GenericResponse.class, which keeps their behaviour the same. I should still check for any other callers of errorAnswer. A test should cover three cases: valid JSON error body is passed through, a non-JSON proxy page gives null, and a null body with no errorBody gives null.